The handler that opens the "forget member card" screen from the card manager still goes through the old `AppRoutes.forgetMemberCard` builder and passes a nullable `fragment.context`. Other handlers are moving to the shared fragment-route navigation, and this one should do the same. The screen should still open in the same container, and the call should not pass a nullable context.

Today `BindCardForgetRouteHandler.invoke` ignores the setting and builds a route with `AppRoutes.forgetMemberCard`. It sets the container to `IdRes2.content_frame` and an empty `params` block, then navigates with `fragment.context`, which may be null. The sibling `BindCardRouteHandler` is moving from `AppRoutes.memberBindCard` to `AppRoutes.fragmentRoute` with a route key. I want both handlers to follow one pattern rather than keep a per-screen builder for this single case.

I will use `AppRoutes.fragmentRoute` with the forget-member-card route's key, the same `content_frame` container, and null arguments, since the route takes no parameters. For the context I switch to `fragment.requireContext()`. That way a detached fragment fails loudly instead of silently passing null into navigation. A test should check that invoking the handler navigates to the forget-card route key inside `content_frame` with no arguments.